The dispatch sync endpoints in RouteService name their request body parameter `fightMobilePartOfDispatches`. The name is unclear and does not say what the parameter carries. A plain name is wanted so the interface reads clearly next to the code that builds these bodies.

Both `rxSyncDispatches` and `syncDispatches` PUT to `v2/routes/{routeId}/dispatches`. Each takes a `@Body JsonObject` whose parameter is called `fightMobilePartOfDispatches`. Where that name comes from is unclear, and it describes nothing. The bodies built for this kind of call, such as those from `deleteDispatchJson` and `createDispatchJson` in DispatchEntity, are a wrapper object holding a `route` object with a `dispatches` array. I am renaming the locals there to `body`, `route` and `dispatch`, so naming the service parameter `body` keeps the vocabulary consistent. I am also renaming the short `volEr` local in NetworkManager to `volleyError` as part of the same tidy-up.

This is a rename only. Retrofit keys on the `@Body` annotation, not the parameter name, so the request is unchanged. Java callers pass arguments by position, so no call site should break. I still need to check whether any other call sites or docs refer to the old name. A test is probably unnecessary beyond confirming that the code compiles and the sync requests serialize as before.